The audience client no longer builds against the current API client callback. Its anonymous ApiClient.ObjectCallback handlers still override a method named onResponse. The interface now names its single method onResult, with the same JSONObject and int parameters. The enter-fan, quit-fan, material-detail and show-fan-ad requests all need to compile again and keep handling the server's reply exactly as they do now. Otherwise the SDK cannot build and these reports stop working.

In this class, four calls pass an anonymous ApiClient.ObjectCallback: enterFan, quitFan, the material-detail request that takes the image position and screen size, and showFanAd. Each one overrides onResponse(JSONObject, int). The callback interface is probably now declared with onResult and the same parameter list, so every @Override here fails to compile. The fix is to rename the overridden method in each of the four places and leave the parameters and bodies alone.

I could keep a default onResponse on the interface that forwards to onResult, but that would leave two names for one hook and hide which one is called. Renaming at the call sites keeps things clear. The method bodies do not change. That includes the enterFan comment saying timing starts on any response, even a null or failed one, and the checks that jsonObject is non-null with STATUS equal to "OK" before calling clearInlineTime or logging. So the handling of a null reply or a non-OK status stays as it is.

The broadcaster client has the same four-callback pattern, and it needs the same rename or it will break in the same way. I should also search the project for any other implementer of ObjectCallback that still uses onResponse. A compile of the module covers most of this. A small test that drives one request through a stub ApiClient and checks that onResult runs would confirm the wiring.